In the scan screen's profile column setup, the local holding the materialized modifier is named `composeMaterialize2`. That name reads like a verb or a call, not a value, and it doesn't match how nearby locals are named. It should get a clear noun-style name so the layout code is easier to read and maintain, with no change in behaviour.

Inside `ScanScreenLambda`, the column that lists scanner profiles builds a measure policy, reads the compound key hash and composition-local map, and then calls `ComposedModifierKt.materializeModifier(composer10, padded2)`. It stores the result in `composeMaterialize2`, which is later passed to `Updater.set` with `ComposeUiNode.Companion.getSetModifier()`. The name is awkward next to its siblings `columnPolicy`, `hash2`, `localMap2` and `constructor2`, which all describe what they hold. I'm renaming it to `materialized2`, which says this is the modifier after materialization and keeps the `2` suffix that tells it apart from the first layout block.

This is a pure rename. The variable is declared once and read once, at the `Updater.set` call, so those two places are all that change. `padded2`, the composer calls and the group keys such as 671498503 stay exactly as they are. I'll still search the method for any other use of the old name before finishing. Because behaviour is unchanged, no new test is needed beyond the existing build and any UI checks for the scan screen still passing.